The trading profile screen no longer builds against the shared common utilities and preferences code. It still reaches the toast helper as a top-level function, reads the language and theme from LanguagePreferences as properties, and reads a `loading` field on LoadingState, and those are no longer the shapes those APIs expose. Other trading screens are being brought in line with the same APIs. The profile screen should compile again and behave exactly as before: same language subtitle, same day/night switch state and icon, same loading indicator. The theme utility field should also have a clearer name.

ProfileFragmentTrading sets up its view in onViewCreated. It binds the layout, creates a LanguagePreferences and a ThemeUtils, and fills in the UI. The subtitle is set from languageDisplayName of the stored language, using `!!`. The night switch is checked when the stored theme is not 0, and the version text's drawable is ic_theme for 0 and ic_theme_night otherwise. Both primaryState and secondaryState observers pass LoadingState's flag into setLoading. The screen is written against older API shapes. It imports showShortToast as a top-level function, reads `basePreferences.language` and `basePreferences.theme` as properties, and reads `viewState.loading`.

Here is what I need to match. showShortToast now lives on CommonUtils, the same place collectLatestFlowInFragment is already imported from, so I import it as a member rather than a top-level function. LanguagePreferences is reached through getLanguage() and getTheme() calls. LoadingState's flag is `isLoading`, which the states observer in the activity filter code also reads as `d.isLoading`. I keep every condition the same. The theme is still compared against 0 in both places, and the language result still goes through languageDisplayName, so only the access changes. I could add property wrappers on the preferences class so this file stays untouched. But the other trading screens are moving to the current names too, and one consistent call style is easier to read than a compatibility layer.

While I'm in here I rename `helper` to `themeHelper`. The field holds a ThemeUtils, and a bare `helper` says nothing about what it helps with. The field is a public lateinit, so I need to search the rest of this fragment, and anything else that might touch a ProfileFragmentTrading instance, for remaining uses of `helper`. The showShortToast call sites in the file keep their arguments, so only the import changes. I should still check that each call matches the CommonUtils signature.

Verification is mostly the build succeeding. Beyond that, a fragment test should pin down the visible behavior. Theme 0 should leave the switch unchecked and show ic_theme. A nonzero theme should check the switch and show ic_theme_night. The subtitle should show the display name of the stored language code. A LoadingState with isLoading true and then false, on either primaryState or secondaryState, should show and then hide the loading state through setLoading.